The Robolectric tests that open the player from the home grid each repeat the same steps. They wait for the category grid to show, tap an item and follow the activity it starts. The copies in FavouritesTest and PlayerTest should share one place, so that the flow reads plainly and a change to the home screen needs only one fix.

Today FavouritesTest.playCategory shows the first tab through AppHost.showTab and looks up R.id.main_gridview as a GridView. It waits until the grid is visible, calls performItemClick with the adapter's view for the position, and then returns loaded(AppHost.follow(home)). PlayerTest's setup does the same thing by hand for position 0 on AppHost.currentTab(AppHost.launch()). Both tests repeat these four steps, which is plain duplication.

I will move the steps into AppHost as a static playCategory(Activity home, int position) that returns an ImagePlayer. AppHost already holds showTab, follow and waitUntil, so that is the natural home. Taking an Activity, not MainGridList, lets PlayerTest pass currentTab's result directly. I leave FavouritesTest's loaded() wrapper outside the helper because PlayerTest waits on its own conditions. The GridView, MainGridList and Activity imports then drop out of the tests, and AppHost needs View, GridView, R and ImagePlayer. The existing tests should keep passing unchanged.